The transfer syntax codes for implicit VR little endian (8193) and explicit VR little endian (8194) are hard-coded in more than one class. Copies can drift out of step. Each code should be defined once and shared, so every class compares against the same value.

JdtUtil already declares IMPLICIT_VR_LITTLE_ENDIAN and EXPLICIT_VR_LITTLE_ENDIAN, but privately. So DicomFile keeps its own private 8194 for getOutputTransferSyntaxCode, and PrivateElement keeps its own 8193 to choose between the "UN" and "OB" VR. The values match today, but nothing enforces that they stay matched. I want JdtUtil to be the single source. I am relaxing those two constants to package-private instead of public, because the callers probably share its package and there is no reason to widen the API. The big-endian and JPEG 2000 codes stay private since nobody outside uses them yet.

I then delete the duplicate fields in DicomFile and PrivateElement and point them at JdtUtil. Other files may hold similar copies; I still need to check. Behaviour should not change. A test should pin down that an encapsulated input still gives 8194 as the output code, and that an implicit VR little endian file still writes "UN".